The float box's debug logging helper is called `Logger2`, and the name reads like a leftover from a duplicate. Anyone adding a log line in the float box, slide button or menu popup has to remember the odd suffix and may wonder whether a "Logger" or "Logger1" exists that should be used instead. The helper should carry the plain name `Logger`, and every caller should use it. Logging behaviour must not change: messages still appear only when `FloatBoxConfig.debug` is on, and the text of each message stays the same.

The helper in the float box util package has a single static `log(String)` method that writes only when `FloatBoxConfig.debug` is set. In this class it is used in several places. The Timer task logs the idle spans of the panel and the menu popup. It logs the "自动进入半隐藏" message before it sends `MSG_HIDE_PANEL` to the handler, once in the branch where the popup exists and once in the branch that checks only the panel. It also logs "floatbox--timer--schedule" just before `timer.schedule(timerTask, 0, CHECK_INTERVAL_MS)`. Nothing in the code explains the "2" suffix. Other callers such as `SlideButton.setLeftHidden` and the null-menus branch in `MenuPopup`'s constructor also depend on the current name.

I'm renaming the class itself rather than adding a `Logger` that forwards to `Logger2`. A forwarding wrapper would leave two names for one job, and the unclear suffix would stay around. The helper is a single static method with a handful of call sites, so a direct rename is cheap and leaves one obvious entry point. The package stays `com.veldezo.zendanix.sdk.menu.floatbox.util`, so each caller needs only its import and its call sites updated.

In this class the work is the import plus each `Logger2.log` call inside the timer task and the schedule log. The arguments stay exactly as they are, including the string concatenation of the two time differences and the Chinese message text. The idle checks against `IDLE_TIMEOUT_MS` and the handoff to the handler are left alone. `SlideButton` and `MenuPopup` get the same import and call-site update, and the class declaration in the util file gets the new name. I still need a project-wide search for `Logger2` in other classes, reflection or string lookups, or ProGuard keep rules. A leftover reference would break the build or make a keep rule silently stop matching.

No behaviour should change, so the main check is that the module compiles with no `Logger2` references left anywhere. A small test could set `FloatBoxConfig.debug` on and confirm that `Logger.log` emits a message, then set it off and confirm that it emits nothing. That pins down the debug gate, which is the only logic the renamed class carries.